FaceService no longer builds against the current beauty configuration API. The channel-level beauty settings (on/off, the "new" flag, saved filter and makeup percents, exposure) now come from a different config object, and several helpers it calls have been renamed, including the report-params map, which is now read-only. Other services in the module are being moved onto the renamed APIs at the same time. FaceService needs to compile again and keep behaving exactly as it does now: the same values pushed to the beauty stream, in the same order, with the same fallbacks.

FaceService is a thin adapter between IFaceService and the beauty modules. Nearly every method reads channel state through ChannelBeautyConfig: hasBeauty for the value map, the report params, reportAPM and the final switchBeauty; isNewFlagBeautify and setNewBeautifyFlag for the "new" flag; getBeautyPercent for exposure while recording; getLastFilter and getFilterPercent for the filter; getNoneMakeupId and getPercentOrDefault for makeup. It also calls BeautyDialogs.getBeautyData and BeautyMakeupConfigs.getMakeupEffectPath. Those entry points have moved, so the file fails to build.

The cause is a module-wide rename, not a change in behaviour. Channel beauty state now lives in BeautyConfigStore, and the method names change only slightly. setNewBeautifyFlag becomes setNewFlagBeautify, which matches the getter. The beauty value map comes from BeautyDialogs.getBeautyConfigMap, and the makeup resource path comes from BeautyMakeupConfigs.getResourcePath. The other services are getting the same treatment: GestureService reads the game id through AppConfig.getInstance(), and other files move to new package names. So the right move is to follow the new names one for one. A compatibility shim that keeps ChannelBeautyConfig alive would leave two names for one store. I am not going to restructure anything either.

getReportMap is the only signature change. BeautyReportParams.getReportParams now probably returns a read-only Map, and the IFaceService declaration probably changes to match. So the override returns Map<String, Any> instead of MutableMap. Callers that put entries into the returned map would break. I still need to check every caller of getReportMap and copy the map wherever one mutates it. getBeautyValue still returns MutableMap, so nothing changes there.

The flow inside the stream setup must stay exactly as it is. While recording, exposure comes from the store's saved "exposure_compensation" percent. Otherwise it comes from BeautyConfigManager.getIntValueByName. The value map is loaded when forceBeauty or hasBeauty is true, but switchBeauty at the end still looks only at hasBeauty. The last filter is applied only when one is stored and isCanUseLastFilter accepts its id, with its percent run through percentToRatio. Otherwise the code falls back to "filter_none" at 0. Makeup runs only when MakeupStreamHelper.canUseMakeup() is true. Its percent is divided by 100f, and the path goes into the HD or non-HD slot depending on isHDMode. None of these conditions should move. Only the receivers and method names change.

The edge cases I want to keep an eye on come from the new store's semantics, not from this file. Does BeautyConfigStore.getLastFilter still return null when nothing is saved, so the null check still guards the filter? Does getPercentOrDefault still return a 0–100 percent, so dividing by 100f is still right? Does getResourcePath return an empty or usable value for the "none" makeup id, the way getMakeupEffectPath did? I need to read those implementations before I trust a straight substitution.

For tests, I want the stream setup run against a fake beauty stream. With beauty off and forceBeauty set, the values should be applied and switchBeauty(false) should still be called last. With recording on and off, exposure should come from the two different sources. A stored filter that can be reused should be applied at its converted ratio. A missing or unusable filter should produce "filter_none" at 0. In HD and non-HD mode, only the matching makeup path slot should be filled, at the percent divided by 100. getReportMap should return the same contents as before.